The lock job's view model has been reworked: its state, status and progress live under new names, the user-cancel flag has moved, and the running lock and the progress poll are kept separately. The callback that the lock stream uses to report back still points at the old members, so loading, cancelled, error and success states and the stopping of the progress poll no longer reach the dialog. It needs to follow the reworked model and its kind codes.

Today the callback serves four hooks through one kind code. As a consumer, kind 0 posts LOADING to completionEvents, and any other kind posts CANCELLED or ERROR depending on host.cancelled. As an action, kind 1 disposes progressTask if it is set, and any other kind posts SUCCESS. All of those members are renamed or reshaped. The state now goes to onErrorListeners. The user's cancel is a plain disposed boolean, which ClickHandler2 now sets. The progress poll is secondary. So the callback has to be retargeted.

I am also renumbering the kinds: 0 becomes the finally hook that ends the progress poll, 1 the subscribe hook, 2 error and 3 complete. That changes the meaning of 0 and 1. Every place that builds a ViewModelCallback for the lock stream, probably in LockVideoDialogFragment or the view model's start code, needs a check that it passes the new codes. Otherwise subscribe would post CANCELLED or ERROR and finally would post SUCCESS.

For the poll I call VideoStorageUtils.closeQuietly on secondary rather than keeping the manual null check, which matches onCleared's use of it on primary. I still need to confirm that it tolerates null, because finally can run before the poll has been assigned. The error branch must read disposed, not the AtomicBoolean now named cancelled, which only marks that the job has started. A test should pin down four things: subscribe posts LOADING, error posts CANCELLED when disposed is true and ERROR when it is false, complete posts SUCCESS, and finally disposes secondary without posting any state.